When a player is in an arena that another plugin registered through the API, `/sp leave` fails and tells them they are not in an arena. That leaves them stuck until they quit. The command should also find and leave those API-registered arenas, with reason LEFT.

Today the leave command walks only the plugin's own arena collection. For each arena it checks `getPlayers().contains(p)`, calls `leave(p, LeaveSpleefArenaReason.LEFT)` and returns. If nothing matches, it sends `Message.NOTINARENA`. Arenas that other plugins register through `SpleefAPI` are not in that collection, so a player inside one gets the "not in an arena" error. Judging by the test, those arenas still handle QUITGAME on quit.

I'll keep the existing loop unchanged and add a second pass after it. That pass goes over `SpleefAPI.getRegisteredPlugins()` and, for each plugin, over `getRegisteredSpleefArenas(pl)`, leaving the first arena that holds the player and returning. I'm not merging the two collections into the internal list, because that would probably change how other code treats externally owned arenas. The test should join Alice to an API arena and run `/sp leave`. It should check the quit message, her restored state (world position and held stick), and that the API listener sees "leave Alice LEFT". A second `/sp leave` should still produce the not-in-arena error.